The view-binding code for the withdrawal list items, and for several other adapters and activities, looks up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve to the IDs the layouts actually define. The bindings should use the standard resource IDs so the project compiles cleanly. Each holder and activity should then find its text views, image views and layouts as intended. The binding classes must agree with the `@BindView` annotations on the fields they populate, or the two will drift apart.

The withdrawal holder binding's constructor assigns each field of `WithdrawalAdapter.Holder` through `ViewFinder`. `txtName` comes from `findRequiredViewAsType`. The rest go through `findRequiredView` followed by `castView`, with the ID passed twice and a descriptive string like "field 'txtDate'" for error messages. Every ID reference is spelled `R.ViewIds.<name>`. The generated `R` class has no `ViewIds` member; view IDs live under `R.id`. So these references probably either fail to compile or point at something other than the layout IDs. I'd still check whether anything in the project defines `ViewIds`. The fix is the same either way: name the real resource IDs.

The smallest correct change is to swap `R.ViewIds` for `R.id` everywhere. I could instead add some alias class that maps `ViewIds` to `id`. That would keep a nonstandard indirection alive and leave every reader wondering what it is. The annotations in `WithdrawalAdapter.Holder` use the same odd prefix, so they have to move to `R.id` too. Otherwise the `@BindView` values and the binding class name different constants. The same pattern shows up in the `CashbackActivityAdapter` holder binding, the `SendGiftCardActivity` binding and the `MyReferralActivity` binding, and they get the same treatment. Other files probably carry it as well, so I'll search the whole tree for `R.ViewIds` instead of trusting a partial list.

I'm leaving everything else alone: the field-description strings, the target types (`TextView`, `ImageView`, `LinearLayout`), the choice between `findRequiredViewAsType` and `castView`, and the order of assignments. One thing looks off: `txtName` is bound from `img_delete` as a `TextView`. The name suggests an image, so a cast failure is possible if the layout really holds an `ImageView` there. That is outside this change. It still needs a look against the item layout, and I'm not altering it here.

One edge case: each `castView` call passes the ID twice, once to the finder and once for the cast error message. Both have to be updated together, or a failure would report a misleading ID. Another: `R.id` names must match the layout exactly. Names like `expandableLayout1` and `content1`–`content3` are used as they stand, and I'm assuming the layout declares them under those names. Where `findRequiredView` is used, a missing ID throws at bind time rather than returning null. That turns a naming mistake into a crash, so the names must be right.

For verification, the build should compile with no remaining `ViewIds` references. A simple instrumented or Robolectric test should inflate the withdrawal item layout and construct the holder binding. It should then assert that each field, `txtName`, `txtDate`, `txtStatus`, `content1`, `content2`, `content3`, `txtAmount`, `txtOrderId`, `ImgStatus` and `expandableLayout`, is non-null and of the declared type. Similar smoke tests for the cashback holder, gift-card and referral activities would catch any ID that fails to resolve.